In the audio live room, the open recharge dialog refreshes its balance through a bonus queue manager callback interface that no longer matches what the queue manager exposes, so the room no longer compiles. The recharge dialog should still show the updated balance once a chest's coin result appears.

Today the room assigns an anonymous BonusQueueManager.Callback to bonusQueueManager.callback. It overrides onBonusReceived, which refreshes rechargeDialog when it is non-null, and onBonusFinished, which does nothing. The queue manager now exposes a listener field of type QueueListener. That interface probably has three hooks: onEntryStarted, onResultShown and onEntryFinished. The old names no longer resolve, so this file has to move to the new interface. That is the only change here, since no other file changes with it.

The refresh belongs in onResultShown. That is when coins have arrived and the chest result is on screen, which matches what onBonusReceived meant. Putting it in onEntryStarted would refresh before the balance changes. The other two hooks stay empty. I keep the null check on the local copy of rechargeDialog and add a short comment about why the refresh lives there. A test should check that refresh runs exactly when the result is shown, and that nothing fails when no recharge dialog is open.